When a field mapping yields the id 0 for a basedata or bill field, meaning "none", the push still queues it as a reference to be loaded. The target field should simply stay empty, without the id being treated as a real reference or the push breaking.

Right now setValue sends every non-null, non-DynamicObject value for a BasedataProp into a batch. It goes to batchRefBill when the complex type is a BillEntityType and to batchOrgSepr otherwise, so that the value is later swapped for the loaded object. An id of 0 takes that path as well. But 0 is the conventional "no value" id, for instance when a relation-org function finds no entrusted org. Nothing should be loaded for it, and there is probably no matching object to load. Checking for it inside the batches would split the logic across two helpers. So I handle it at the point of entry: any Number whose longValue is 0 sets the property to null directly. Because I compare the long value, both Integer and Long zeros are caught.

I am leaving strings such as "0" alone and only catch numeric zeros. The test should push a third source bill whose org maps to 0. It should check that the target org is null, that the first two bills still resolve to 300 and 200, and that the reporter has no break messages.